ToolTipTest builds its own container for the nodes under test and places it in the main frame's content pane. This means it checks tooltips on a layout the application never uses, not on the main frame's real element area. The test should host the nodes where the application does, so tooltip behaviour is checked under real conditions. The test's view class also needs a clearer name.

Right now the setup disposes every window and creates a fresh `Owner`. It then parents a `TitledNode` named "tips" to that owner and adds the owner to the main frame's content pane at `BorderLayout.NORTH`. After that the frame is made visible. That is a hand-built layout of its own, so the tooltip checks don't exercise the main frame's real `elements` container, where nodes normally live. I'll parent the top node directly to `AppContext.getMainFrame().elements`. I'll drop the manual `Owner` and the content-pane add, and the `BorderLayout` import goes with them. I'm assuming `elements` already sits in the frame's hierarchy, which I should confirm, and that `TitledNode` accepts it as a parent.

While I'm here, `Cell` is a vague name for the `JLabel` that implements `TipProvider`. I'll rename it `TipView` and update `createComponent` to match. The test should still pin down that hovering over the views of a and b shows "tip of a" and "tip of b" once the nodes live in the real container.